Tapping a single-sign-on entry such as "My bills" on the home tabs sends the request but does nothing after it: the user stays on the menu screen. The tapped menu should open its returned sign-on page in the in-app web view, titled with the menu's name. Separately, help on the balance and cloud tabs should open the help page, and this needs test coverage.

Today, in `more`, every what==4 reply dismisses the progress box, but only the 200016 menu reply is handled. The 200017 replies sent from the grid fall through to the break, so the user sees nothing happen. The existing test even asserts that behaviour: it waits for `MenuSSO_Req` and checks that `more` is still shown. I'll handle 200017 in the same handler. On RetCode "00" it starts `webviewvideo` with RetURL as the url. Otherwise it shows RetMessage in a `MsgErrorshowDialog`, falling back to "Failed". Then it returns before the 200016 branch. The reply carries no menu name, so I'll store the grid item's title in `sso_title` at the moment the request is sent, and use that as the web view's title.

The test should wait for `webviewvideo` on top. It should check that the url starts with the sso page plus `menu=2&t=`, since the token varies, and that the title reads "My bills". I'll also add a test that runs through img_button0 and img_button2. For each tab it waits out the request box, taps help, and expects `supprorthttp` with the help url, then goes back.